The theme-color checks in ArchiveActivity compare `colo` against the bare number -65536. That is opaque: a reader can't tell it means red. The red branches should name the color plainly, with no change to which backgrounds get chosen. The same cleanup is happening across the other activities.

ArchiveActivity picks themed drawables by comparing the integer `colo` against raw ARGB values. There are three red branches, covering the close button, the archive row layout `rl`, and the delete-message dialog with `ok` and `cancel`. Each one checks `colo == -65536`. That number is 0xFFFF0000, opaque red, which is exactly what `Color.RED` holds. Swapping in the framework constant therefore keeps behavior identical and makes the intent readable. A named constant in the class would also work, but `Color.RED` is the canonical name already in the platform.

Other values such as -36608 for light orange have no framework equivalent, so I leave them as they are. I need to confirm that `android.graphics.Color` is imported in this file. The same swap is going into the sibling activities, including FavoriteActivity, which mirrors these three spots. A check worth keeping is that a `colo` of -65536 still selects closereddddd, yourarchievered, and deletemessagered/buttonred.